The product detail screen and the seller profile screen pass data to each other, and to the chat screen, through intent extras whose keys are typed out as raw strings at each end. The Play Store link used when sharing is also spelled out in full several times. One mistyped key would silently hand the next screen a null object. We want these keys and the store link defined once and shared, and the surrounding code tidied so it reads clearly. Behaviour must not change: the same keys, the same share text and the same navigation.

Right now the product detail activity reads its article with getSerializableExtra("detail"). When the seller row is tapped it puts the publisher under "info_basic_seller" and opens ProfileSellerActivity. That activity reads the same literal back. Opening a chat puts a ConversationInfoDto under "conversation_info" before moving to ChatActivity. Each key is a bare string on both the sending and the receiving side. The compiler cannot link the two ends, so a typo shows up only when the receiver gets null and fails somewhere later.

I plan to reference fields on the shared CONSTANTS utility class: DETAIL, BAISC_INFO_SELLER, CONVERSATION_INFO and PLAY_STORE. Both activities will import it. I still need to check whether those fields already exist there or have to be added. Whichever it is, their values must match the current literals exactly, because every other sender and receiver that still uses the raw strings has to keep working. I also need to check the other places that put "detail" into an intent for this activity, and how ChatActivity reads "conversation_info". Ideally they move to the same constants, but at minimum they must agree with them. The field name BAISC_INFO_SELLER has an odd spelling. Since its value is what matters at runtime, I will use it as it is rather than rename it here.

The share code repeats the store URL prefix three times. The Twitter branch passes the URL with no leading space. The other two branches append " " and then the URL to the share text, so I will keep that explicit space and leave the message text the same. While I am in that method, the fallback intent is named whatsappIntent, but it is used for any package that is not handled earlier. I will rename it shareIntent so the name matches what it does. The empty catch for ActivityNotFoundException stays, so a tap on a package that is not installed still does nothing.

There are smaller readability fixes nearby. The raw 21 in both status bar checks becomes Build.VERSION_CODES.LOLLIPOP, which has the same value. The casts on findViewById for the ImageViews and the AdView go away. That relies on the generic findViewById signature, which probably needs the project to compile against a recent enough SDK, so I will confirm that. The cast on getSerializableExtra has to stay because that method returns Serializable. The callback parameter o becomes favoriteCount in both addFavorite and deleteFavorite. The format string variable becomes distanceFormat, because it is a format pattern and not a title. The DecimalFormat "#.##" behaviour is unchanged.

In ProfileSellerActivity the same pattern applies. The extra key goes through the shared constant, the API check uses the named version code, (float) 0.5 becomes the literal 0.5f, and the misspelled parameter even in onReceiveEvent becomes event. None of this changes what a user sees: the selected tab label is still at full opacity and the other two at half.

A test should fix the values of the keys. Starting ProfileSellerActivity from the detail screen must deliver the same InfoBasicPublisherDto. An intent built with the literal "detail" must still be read by the detail activity. The chat bundle must still be found by ChatActivity. For sharing, the EXTRA_TEXT should equal the share string, a single space, the store prefix and the package name, and the Twitter call should get the prefix joined directly to the package name.